The OTP screen still builds on the old login widgets (back button, primary button, error toast, login background and text colours), while the rest of the account flow uses the shared account components and palette. It also sends a code itself on entry, even though the phone screen has already sent one, and it only lets the user pick a cell up to the end of what has been typed. I want the screen on the shared components, no second send on entry, a toast when a code is sent, free cell selection, and callers that set the toast duration rather than its colour.

Today `OtpScreen` keeps the typed code as one saveable string, seeded from `uiState.otpCode`, with `focusedIndex` tied to its length. Its first effect calls `startOtpLogin`, requests focus, shows the keyboard and then collects `otpSendFailures` to raise an error toast. A second effect calls `sendOtp()` whenever `resendCountdown` is zero, and a third watches `otpVerified` and shows the error toast on an explicit false. Drawing goes through `OtpCodeInput`, a `BasicTextField` whose decoration box paints six cells. The back button, primary button, toast and colours all come from the older `widgets`, `toast` and `AccountLoginUi` imports.

The main behaviour problem is the send on entry. The phone screen already sends the code, so arriving here with no countdown running sends a second one. What this screen actually needs is to start the resend countdown when none is running and keep one that is already running. So I call `startCountdownExternal()` only when `countdown` is zero and never send from here. A resend the user triggers still goes through `sendOtp()`. When it succeeds, `uiState.otpSent` becomes true, and I record that together with the phone and call `consumeOtpSent()` so the event is handled once and does not fire again on recomposition.

Start-up work (starting the login, focus, keyboard and the sent message) moves into a `LoginFocusEffect` object that I run from one `LaunchedEffect`. It gets the view model, phone, country code, focus requester, keyboard controller, the `otp_sent_success` string, a pending-request flag, the toast state and the context. The old comment warned that anything after `collect` never runs. Keeping that ordering inside one object means it no longer sits inline in the composable, and I still need to check that the object handles it correctly. The toast becomes `CapsuleToastHost`, always in its non-error style, with a duration the caller passes in. That is why the `toastColor` parameter becomes `toastDurationMs`, and every caller of `OtpScreen` has to change.

For the cells, I drop the single growing string in favour of six fixed cells, with blanks held as spaces. Focus starts at index 0, and tapping any cell selects exactly that index instead of clamping it to the typed length. The digits sent for verification come from `c_2.x(cells.value)`; that helper's name is unclear, so I keep the call as it stands. Typing goes through `OtpInputLambda`, remembered per view model, and submitting goes through `OtpSubmitLambda` from both the IME Done action and the confirm button, with a different last argument for each. Drawing moves to `OtpCodeFieldsContent` inside a `BoxWithConstraints`. Its sizes live in `OtpComposables`: the shared screen padding, a cell width capped at `OtpCellSize`, a cell height of `CodeInputHeight`, and an 8dp small spacing. The old `OtpCodeInput` and its spacing maths can then go.

The buttons move to `AccountBackButton` and `AccountPillButton`, 160dp wide. The confirm button is enabled only when the code has six digits and `isLoading` is false; `isLoading` replaces the old `isVerifying`. The resend button reads `countdown` instead of `resendCountdown`, and its colours come from `ColorPalette`. The background becomes a plain 0xFFF5F5F5. These renames, together with `consumeOtpSent` and `startCountdownExternal`, have to exist on `LoginViewModel` and its UI state, and I still need to confirm that. The old `otpVerified` error path is no longer handled here, so I need to check where failed verification is reported now.

Tests should check several things. Opening the screen must not send a code. The countdown must start only when it is at zero, and an existing one must be kept. A successful resend must be consumed exactly once. Confirm must stay disabled below six digits and while loading. Tapping any cell must select that index, and the sent toast must clear when dismissed.